The prompt dialogs hand their single shared instance to any caller. A dialog left showing when its activity is destroyed is then handed to the recreated activity, still bound to the dead one. Tapping the image outside register mode crashes unless the host is NewHomeActivity. Each host should get its own prompt, and on any other host the image tap should only close the dialog.

FbRegisterPromptDialog.getInstance builds a dialog only when the static instance is null. Dismiss resets it, but a dialog still showing when its activity dies is never dismissed. The next host therefore gets a dialog bound to the destroyed context, with its old URL and mode. Separately, the image's click listener casts context straight to NewHomeActivity whenever registerMode is false, so on any other host it throws. RegisterPromptDialog, ScanAnimatedDialog, ScanPromptDialog and SimpleRegisterPromptDialog have the same getInstance pattern. SimpleRegisterPromptDialog never clears instance at all, so it also needs a dismiss override that clears it.

I want to keep the singleton, because reusing the live dialog for the same host is intended. So getInstance should also build a new dialog when the stored context differs from the caller's. For the click, I guard with an instanceof check, the way the action button already checks its host, so a non-home host just gets the dismiss. A test should show a prompt on a WelcomeActivity and destroy that activity. It should then check that a fresh host's prompt works and finishes that host, and that the non-register image tap there returns nothing.